Two home-rank tests in HomeActionsTest repeat the same long setup almost word for word. Each creates a host with a room and a fan, funds the fan, has the fan send gift "2" to the host, signs in a fresh user, opens the home screen and taps the rank button. The copies have already started to drift: the fan's starting coin balance differs between them for no stated reason. I want that shared setup in one place, so the two tests stay consistent and easy to read. The gift count that deliberately differs between them must stay distinct, and both tests must keep checking what they check now.

Right now homeRank_showsTheTopReceiver and homeRank_contributionTab_keepsItsListWhenThePhoneTurns each build a host through HomeTestSupport.hostWithRoom(), create a fan with LivePeer.create(), put coin on the fan in the fake server, call Gift.sendGift for gift "2", sign in a new user with ChatTestSupport.signInNewUser(), open MainActivity and tap R.id.iv_rank. The only differences are the gift count (99999 and 100000) and the coin put on the fan (100000000L and 1000000000L). The count difference matters: the comment says the second test's fan gives one more so that it leads the givers. The coin difference looks accidental.

I'll pull the sequence into a private static helper in the test class that takes the gift count and runs the steps in the same order, ending with the tap. The first test needs the host to compare nicknames and the second needs the fan, so the helper returns both as a two-element LivePeer array, host first and fan second. A small holder class would be tidier but seems like too much for two callers. Returning only one of the peers would not serve both tests.

For the balance I'll use the larger figure, 1000000000L, for both. That gives the first test's fan more coin than before, which should not change what it asserts. It only needs to be enough for the gift to go through, and I'd want to confirm the cost of gift "2" at those counts stays within it. I keep the count as a parameter so the one-more relationship survives, and I leave the comment in place beside the second test's call, where it still explains the 100000.

Each test keeps its own assertions after the shared setup. The first checks that HomeRankActivity shows the host's user_nicename in tvOneName. The second builds the rank activity from HomeTestSupport.nextStarted and tears it down in its finally block. Both tests should pass exactly as they did, so the refactor itself needs no new test. Running the two together is still worth doing, since the second depends on its fan out-giving the first.